The browser-screen tests start activities and never close them, so each test leaves a screen registered on the process-wide event bus. Later events can reach screens from earlier tests. The tab-restore test fakes closing the browser by hand: it saves tabs, finishes the activity and unregisters it itself, which is not how a user leaves the screen. The back-press test after toggling the popup menu can also act before the menu has settled. Tests should shut down every screen they open the way leaving it really does, and the restore test should depend on that real path.

Right now `launch()` builds the browser activity with `Robolectric.buildActivity(...).setup().get()` and drops the controller, so nothing ever moves the activity past resumed. Every test leaves a live `BrowserActivity` behind, and that activity stays subscribed to `OttoBus`, which is shared across the whole process. A later post, such as a `LaunchURLEvent` or a reload or stop event, may reach stale screens from earlier tests. The restore test hides this by doing three things by hand: it casts the selector to `NtentTabModelSelector` and calls `saveTabs()`, it calls `finish()`, and it calls `OttoBus.getInstance().unregister(first)`. That checks my hand-written shutdown rather than the one the app performs.

I want to keep each controller that `launch()` creates in a static list. An `@After` method will then drive every controller through `pause().stop().destroy()`, so each screen goes through the same exit a user triggers. The restore test can call that same cleanup method in place of the manual steps. After that change, saving the tabs and leaving the bus has to come from the activity's own lifecycle callbacks. That is the point of the test, so I can drop the `NtentTabModelSelector` import. I still need to confirm that pause, stop or destroy really saves the tabs and unregisters from the bus; the restore assertion of two tabs on the second launch will show it. Saving and loading themselves get direct coverage in the selector tests.

One alternative is to keep a single activity field and destroy only that. But the restore test launches two screens, and any test could launch more, so a list is simpler. Edge cases: a test might have already destroyed its screen, so I skip controllers whose activity `isDestroyed()`. I also clear the list after each pass. That way, calling the cleanup mid-test and again from `@After` does not tear down the same screen twice. Clearing also keeps one test's controllers from leaking into the next, since the list is static.

The back-navigation test toggles the popup menu through `mPopupHolder.togglePopupMenu()` and then calls `onBackPressed()` straight away. Without letting the main looper run, the popup probably has not finished showing, possibly because of an animation or posted work. That makes the back press depend on timing. I'll idle the main looper for one second between the toggle and the back press so the menu is settled first. The assertion that the URL stays at "two" then checks the behaviour I actually mean to test.

The tests should pin down three things. First, a second launch after a real close still sees both tabs. Second, after each test no screen is left subscribed to the bus. Third, back with the menu open keeps the tab on the same page.